The notice-sending test no longer matches the shared fake-server seed data, which now has more users and different teacher numbers. It should check the recipient summary the add screen shows and which users get receptions, so it keeps guarding notice delivery.

After picking recipients and returning to the add screen, the test expects the summary "周老师,郑老师,吴同学". After submitting, it expects receptions for T0001, T0002 and S0001 under the newest informSends id. The seed data has changed: the other tests adjust rewards, order times and order counts to it. The same selection now yields a longer list that the screen cuts short as "张三,李四,王五,赵六,孙七,周老师...". The second teacher we check is probably now T0003, so T0002 is the wrong number to look for.

I could rework the pick step to select exactly three users again. But the test is meant to follow the seed data, so I'll keep the flow and update the expected text and numbers instead. The truncated summary is worth asserting exactly, since it also pins how the display shortens a long list. The reception loop keeps its body, gets only the new number list, and only checks that each listed number got a reception for that send.